The adapter behind the card category screen is called TemplateAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other adapter. Its class comment is generic, too. The class should get a name that says it lists the templates of a single card category, with a comment to match, so readers can find and understand it without tracing its callers.

Right now SubCategoryActivity builds a TemplateAdapter2 from the category's templates. It passes the category name twice, once as the collection folder and once as the folder. It then sets sizeFixed and attaches a SubCategoryActivityListener. The adapter itself is tied closely to this screen. Its click and unzip paths cast its listener to SubCategoryActivityListener and reach into activity.loadTemplate and thumbUrl. So it is really the card-category template adapter, and that is the name I want it to have. I'll rename it to CardTemplateAdapter and rewrite its doc comment to say it downloads and unzips a tapped template once and then opens it.

This is a pure rename. The constructor signature, the fields and the nested TemplateActionListener and TemplateViewHolder stay exactly as they are. Every reference has to move in the same step or the build breaks. That means the import, field type, constructor call and class comment in SubCategoryActivity. It means the implements clause and comment in SubCategoryActivityListener. It means the TemplateAdapter2.this qualifiers inside the adapter. And it means the holder cast in VideoTemplateActivityTest's tapTemplate helper. The existing test that taps a template already covers this, so it only needs its types updated. I should still search for any stray references, such as layouts or proguard rules.